The worm enemy sometimes turns the long way round toward its target, or keeps circling instead of heading straight at it. This happens once its heading has drifted past a full turn in either direction. It should always turn through the shorter angle toward the target so that its pursuit looks direct and predictable.

Right now the worm computes _rotInc as the angular difference toward the target and picks a turn direction from its sign. It then adds or subtracts 2 units scaled by GameState.speedFactor plus GameState.offset from tilt. The wrap only handles one side: a difference above 180 is folded down by 360, but a difference below -180 is left alone. On top of that, tilt is never kept in a fixed range, so it can grow or shrink without bound as the worm circles. The difference against the target angle can then land well outside ±180, and the sign chooses the longer way round.

I want to fix this with two small steps. The first folds values below -180 up by 360, to mirror the existing check. The second normalizes tilt after each step with (tilt + 360) % 360. Because a step is small, adding 360 once before the modulo is enough to keep a slightly negative tilt positive. Keeping tilt in 0 to 360 also keeps _rotInc within one wrap of ±180, so a single fold in each direction is enough. That holds only if the target angle is also in 0 to 360. I still need to check how _rotInc is derived, and whether other code reads tilt expecting unbounded values, for example for drawing. A test should put the target just across the 0/360 seam on either side and assert that tilt moves the short way and stays within 0 to 360.